In the college detail list, the count line under each heading sometimes shows the wrong label. After scrolling, a row whose heading is not one of the four recognised ones (such as "Events" or "Scholarships") can show a stale "View all …" text left over from a different heading. Those rows should show the count text their layout defines, however the list has been scrolled.

In onBindViewHolder the adapter sets tvHeading and the image. It then runs an if/else-if chain on getHeading1(), matched case-insensitively, and writes a phrase into tvCount for the four known headings, for example "View available scholarships" or "View all events". There is no final else, so any other heading leaves tvCount untouched. RecyclerView reuses ViewHolders, so a holder that once showed "Events" keeps "View all events" when it is rebound to an unrelated heading. The comment even says other headings "leave tvCount as it is", which is the bug.

I'll add an else branch that sets tvCount back to its layout text. I would rather capture that text once in the ViewHolder constructor, as a CharSequence read from tvCount.getText() right after findViewById, than hard-code a string or clear the view. That way whatever the layout defines stays the single source, and spans survive. The capture happens before any bind, so it is the pristine value. I'll also update the comment. Headings must still be non-null, as before. A test should bind an "Events" row, then rebind the same holder with an unknown heading, and check that tvCount equals the layout default.